When a user logs in with "keep me logged in" enabled, the values stored in cookies (including a JSON array with # in place of quotes) can contain characters that are not valid in a cookie value. Saving these cookies can fail, and reading them back on a later visit can break. Cookie values should round-trip reliably whatever characters they contain. Separately, the comments on the login result codes 1 and 2 are mislabeled and should describe each code correctly.

Right now the login servlet writes each entry of cookieValues directly into a new Cookie when garderSession is "ON". On the read side, it takes myCookie.getValue(), turns every # back into a double quote, and parses the result as a JSONArray. Swapping quotes for # gets rid of one problem character, but the JSON still holds commas, spaces, braces and probably accented text. Those characters can make the container reject the cookie or damage it. The fix is to URL-encode every value with UTF-8 before it goes into the Cookie, and to URL-decode the value before the # replacement and JSON parse. Order matters on the read side: decode first, then restore the quotes. With percent-encoding the # substitution may no longer be needed, but I'm keeping it so that cookies already stored in the old format still decode to the same string. Plain values with no special characters survive URLDecoder.decode unchanged. A literal + in an old raw cookie would turn into a space, though, so that edge case is worth checking.

The encode and decode calls throw UnsupportedEncodingException, which is an IOException. The surrounding methods probably already declare IOException, but I need to confirm that. A test should set a cookie value containing commas, quotes, spaces and accented letters, then confirm it comes back and parses into the same JSONArray. I'm also swapping the comments so case 1 reads as wrong password and case 2 as unknown email. The messageCode values stay the same.